The scan tip animation starter refers to resources through `R$anim` and `R$id`, separate generated class names that do not exist in a normal Android build. As a result the class fails to compile against the project's generated resource class. It should use the standard `R` resource references so the rotating scan indicator builds and runs as before.

Right now `ScanAnimStarter.run()` loads the rotate animation through `R$anim.rotate_anim` and looks up the image view with `R$id.iv`, importing `com.image.scanner.R$anim` and `com.image.scanner.R$id` as top-level classes. The build generates a single `R` class with nested `anim` and `id` classes, so those imports don't resolve. The fix is to import `com.image.scanner.R` and write `R.anim.rotate_anim` and `R.id.iv`. Importing the nested classes individually would also work, but using `R.` matches the usual style and makes it clear where the resource comes from.

The behaviour stays the same. The cast to `RotateAnimation` still throws if the resource is not a rotate animation, and both the null and non-null branches keep their current logic with only the id reference changed. Other classes in the package probably use the same `R$` form, likely `ScanAdTipView` itself, and they need the same fix. The main check is that the module compiles. A simple instrumentation test could confirm that `run()` leaves a non-null `rotateAnimation` and starts it on the `iv` view.